In the top tips screen, searching gives the wrong results once a different day is chosen. After switching to tomorrow's golden predictions, the list correctly shows that day's games. But typing a team name in the toolbar search, for example "freiburg", looks through another day's golden predictions. The match the user can see then disappears or is never found. Search should only look through the golden predictions of the day the user has chosen. The tests should cover this and should count only the rows a user can actually see.

In GoldenTips, the query-text handling rebuilds the list from the database, with one branch per chosen day. In the branch for tomorrow, the loop still calls db.getAllGoldenData(getDate(), "1"), so it filters the default day's golden data rather than tomorrow's. The unfiltered list for tomorrow is right, which is why the existing test only sees the problem once it searches. The fix is to pass getTomorrowDate() in that branch, matching how the list is loaded for that day. I'd rather keep the existing per-day branches than restructure the search. The other branches still need a look for the same slip.

The test topTipsListsOnlyGoldenPredictionsOfTheChosenDay already switches to the other day and sees only "Leipzig Freiburg". I'll extend it, and rename it to say it also searches. It gets the SearchView from the toolbar's R.id.action_search item and sets the query "freiburg" without submitting. It then asserts that exactly one row remains and that it is that match. It should also check that R.id.nogames is GONE when the list has games, so an empty-state view shown over real rows would fail.

The rows helper in ServerRule is currently weak. It measures and lays out the RecyclerView itself at 1000 by 10000 and counts every child, even ones the user could not see. I'll have it idle the main looper briefly, skip the forced measure and layout, and keep only children that are shown and have a visible global rect. Real layout then decides what counts. ViewPager page switches in the tests should use setCurrentItem with smoothScroll false, so no scroll animation leaves pages half-settled when rows are read. That goes for MainContentTest too. StartApp drops its own screen-size @Config qualifier, so I need to check where the screen size for these tests now comes from.